The order detail screen has two problems. First, the price under the verification QR code shows the order's total amount, not what the customer actually paid, which is the amount paid minus the consumption portion. Second, the bottom action bar can stay visible with no buttons in it. That happens after the "订单查看" and "核销二维码" buttons are hidden, so users see an empty strip. The screen should show the real paid amount and hide the bar whenever no buttons remain.

The QR price line currently uses getAmount(), but the figure the customer actually paid is getAmountpaid() minus getConsume(). I'll compute that difference with BigDecimalUtil.sub rather than subtracting by hand, so money arithmetic stays exact, and pass the result through XstringUtil.getPrice as before. One thing still needs a look: how sub and getPrice treat null or empty values for either field, since older orders may lack them.

In showBottlomView, k currently counts every button that is visible before the loop hides "订单查看" and "核销二维码", and str holds the text of the last visible button. The bar is hidden only when k is at most 1 and that last text is "订单查看". So a bar holding only "核销二维码" stays up and empty once that button is hidden. The same happens when both of those buttons were the only ones visible. Patching the condition to also check for "核销二维码" would still miss the two-button case and leave the logic tied to text order. Instead I'll count only the buttons that stay visible, incrementing k in the else branch, and hide the bar when k is 0. That makes str unused for the decision, and I'll rewrite the comments to match. A test should cover a list containing only those two buttons, each alone and both together, which must hide the bar. It should also check that one other visible button keeps the bar shown.